The shortcut click listener no longer builds: for modes 1, 2 and the default branch it reads a static field that the induction assistant list fragment, the sessions training fragment and the exercise name view holder no longer expose. It should compile again and still touch each of those classes on click.

Right now onClick switches on the mode. Mode 0 reads DiaryActivityViewHolder.CLASS_INIT. Modes 1 and 2, and every mode outside 0 to 3, read a CLASS_INIT field into an unused local. Mode 3 does nothing. Those locals are never used, so the only real effect of the reads is probably to force the target class to load and initialise. The other three classes no longer have a CLASS_INIT field, so the CLASS_INIT references fail to resolve. The same kind of renaming is happening in the poll adapter, with the binding fields and the Compose lambda factory.

I point each branch at a static field the class still has: InductionAssistantListFragment.DEFAULT_VALUE, SessionsTrainingFragment.DEFAULT_ARG and ExerciseNameViewHolder.viewType. Mode 0 and mode 3 stay as they are. One thing needs a check. If any of these fields is a compile-time constant, the compiler inlines it, and the class would no longer be initialised. A test should click with each mode, 0 through 3 plus an out-of-range value, and confirm there is no crash and that each target class gets initialised.